The "more topics" screen for a cure still uses the old topic adapter and the old log-tag helper, while sibling screens such as today's topics are moving to one shared topic list adapter. Bring this screen in line so topic lists share one adapter and one logging convention.

Right now FindCureMoreTopicActivity builds its tag with LogUtils.getTag and holds a TopicAdapter. TodayTopicActivity uses TopicAdapter2, and the room and user screens also have their own adapters. I'm consolidating topic rendering into a single TopicListAdapter and switching every activity to LogUtils.makeLogTag, which TodayTopicActivity already uses. For this file that means changing the field type, the constructor call in init, and the tag helper. TopicListAdapter is built with just the activity, not the tag, the same way the old TopicAdapter was.

The adapter field stays package-visible because the new page listener in the same package passes activity.adapter to PageListener<Topic>. So the field's type has to be the adapter that listener expects. The rooms and users screens move to RoomListAdapter and FriendListAdapter in the same pass. Whether getTag is still used elsewhere needs a check before removing it. A test should confirm this screen renders topics and that paging appends to the same adapter.